The shopping cart total is wrong whenever item prices have decimals. Selecting all items, or deleting an item, produces a total with the cents dropped from every line. The total should reflect the exact sum of price times quantity for the checked items.

In `checkAll` and in the delete path, the running total starts as an Int `price`, and each line's `item.price * item.quantity` is truncated with `.toInt()` before it is added. An item at 9.9 with quantity 3 contributes 29 instead of 29.7, so the error grows with every selected line. The delete path then does `totalPrice = price.toFloat()`, which cannot recover the fraction it already lost.

The fix is to make `price` a Float from the start (`0f`) and add the product directly with no per-line truncation. I am not rounding to two decimals here, because that belongs in display formatting. In the delete path, `price.toFloat()` becomes a harmless no-op, so I leave it alone. I still need to check how `checkAll` passes `price` on, and whether the single-item toggle path sums the same way. A test should check that two items priced 9.9 with quantity 1 give a total of about 19.8, and that items with `remain_quantity` at 0 stay out of the total.